The story tests find the dialog, the village elder and the chapter-ending area by fixed slots in the engine's entity array. Those slots are not stable, so the tests break or check the wrong thing. The tests should find these things by what they are, not by array position.

Right now StoryTest takes GameEngine.entities[1] as the elder and GameEngine.entities[11] as the area that ends the last chapter. It also checks that the dialog is open by asserting that entities[0] is non-null. Every one of these assumes the entity array keeps a fixed order, with slot 0 holding the dialog. Play.openFightingChapter makes the same kind of assumption with entities[3]. That breaks as soon as the array is laid out differently. A non-null slot 0 also says nothing real about whether a dialog is showing.

I'll add a helper to Play that returns the first entity of a given kind with a positive value, meaning it runs part of the script. Kind 0 is a person and kind 10 is an area. The helper returns null when no such entity exists, and openFightingChapter will use it too. For the dialog, I'll check Play.canvas.scene.dialogLines, because that shows the dialog state directly. One edge case: if a chapter has more than one scripted area, "first" has to mean the intended one. The tests still need to confirm that the player reaches mode 41 and the ending as before.